On the forgot-password screen, leaving the screen (rotating, pressing back, or the app being backgrounded) while the reset request is still in flight can crash the app once the server replies. The reply should be handled without crashing whether or not the screen is still there.

The callback passed to x.http().post in ForgotPwdFragment assumes the fragment is still attached when it fires. onSuccess builds a Toast from getContext() and, on code 0, calls getActivity().onBackPressed(). onFinished casts getActivity() to FragmentContainerActivity to call dismissProgress(). Once the fragment has detached, getActivity() returns null, so these calls throw. getContext() probably returns null as well, which Toast.makeText would not accept.

I want the server message shown even if the user has left, so the Toast uses the application context, x.app(), rather than being skipped. Navigation and dismissing the progress dialog only make sense with a live activity, so each of those gets a null check. With no activity there is nothing to go back from, and the dialog goes away with its activity. The rule that only code 0 closes the screen stays as it is. A test should finish the request after detaching the fragment and confirm there is no crash, and should check that the attached path still toasts, dismisses progress, and goes back on code 0.